When a user finishes activating a finance product on the finance agreement screen, nothing observes the activation result there. The loading state is not reflected, failures show no error, and a successful activation does not tell the user, open the finance transaction result page, or close the agreement screen. The activation outcome is also not reported to analytics. The screen should react to the result: show loading, show an error and record a failure event on error, and on success confirm, route to the result page, close, and record a success event. For the overdraft product, success should also drop the cached credit pay balance update time so that the balance refreshes.

The shared observer ResultObserver picks its behaviour by switching on `type`. Today it handles case 1 for HomeV3FuelMerchantFragment and other screens, but it has no branch for FinanceAgreementActivity. The activation result the agreement screen hands it therefore goes nowhere. I am adding case 2. It casts the target to FinanceAgreementActivity and the value to Resource, then calls ResourceDialogs.handleActivityLoading so the loading dialog follows the resource state. I am putting this in the existing dispatcher and not in a separate observer class. That matches how the other screens are wired, and the sibling dispatchers in this change are gaining cases the same way.

On error I show the error toast through ResourceDialogs.showErrorToast and record "Finance_Enter_activation_PIN" with five fields: bank code, product type, registration kind, "failed", and the resource's error message. The registration kind depends on whether the bank code is empty. An empty code means "checkout registration", otherwise "self registration". Because I compute it from strArr[0] after filling that slot, a null bankCode also counts as empty under TextUtils.isEmpty.

On success, if productType equals "finance_overdraft", I first remove "creditPayBalanceUpdateTime" from the "homev5_nocache" SPUtils store so the credit pay balance refreshes. Then I show the activate_successful toast. I build a bundle with "result" set to the successful string and "execute" set to BankInfo2.INSTANCE.buildBankRoute(), route to "/finance/transactionResult", and finish the activity. Tracking the success event comes after finish(). finish() only schedules teardown, so bankCode and productType are still readable, and the event carries "success" and "active success". The string constant is written with "equals" on the literal, so a null productType just skips the cache clear. A resource that is neither error nor success, such as loading, only drives the loading dialog.

This needs several new imports: Bundle, TextUtils, BankInfo2, Router, SPUtils, the finance R, FinanceAgreementActivity, ToastUtils2 and ReportTracker. The activity also has to expose bankCode and productType where the observer can read them, and has to register ResultObserver with type 2. That side still needs a look. Tests should cover these points: an error emits a failed event with the error message and the right registration kind for empty and non-empty bank codes; success for the overdraft product clears the SP key, and success for other products leaves it alone; success routes to "/finance/transactionResult" with the expected bundle and finishes the activity; and the success event is still sent after finish.